Every heat pump and TriHeat Robolectric test class has to opt in to a fake network ping through its own class annotation. Each of them also waits for the app through a helper that lives in its own support class (HpmStandIn, TriTestSupport), so the same waiting logic is copied across support classes. A new test class that forgets the annotation behaves differently from its neighbours. I want the ping handled in one place for every test, and one shared way to wait until a condition holds. Tests should then read the same across device families and stay free of per-class setup.

Today HpmSettingsTest, HpmFirmwareTest, HpmZs500Test and TriHeatTest each carry @Config(shadows = ...ShadowPing.class). The shadow is nested in that family's support class, HpmStandIn for the heat pump and TriTestSupport for TriHeat. Each test then polls with HpmStandIn.waitFor or TriTestSupport.waitFor. Those helpers take a condition as a lambda or method reference, keep the looper moving until it holds, and so stand between the asynchronous shadow reads and the assertions. The two copies most likely do the same job. The ping shadow is duplicated the same way and only takes effect where a class remembers to ask for it.

My plan is to put the wait beside the application class, as a static CoreApp.waitFor, and have the ping handled there for every run. The other option would be a shared base test class or a single test-support module that every family imports. A base class would still leave per-class opt-in in spirit and would tie unrelated families together through inheritance. CoreApp is already the one thing every test loads, so a helper there reaches every suite without extra wiring. Whether the ping is best answered inside CoreApp or in a test variant of it still needs a look at how CoreApp is built for Robolectric. Either way, the @Config annotations and their org.robolectric.annotation.Config imports can go from each test class.

At the call sites the switch is mechanical. Each HpmStandIn.waitFor or TriTestSupport.waitFor becomes CoreApp.waitFor with the same condition, and CoreApp gets imported. The rest of each support class stays, including report, reportUntil, tap, open, deviceField, next and binding. Only the waiting and the ping move. Once nothing calls the old waitFor methods and ShadowPing classes, they should be deleted so two versions do not drift apart. Other test files in the project probably use them too, so I need to search for every caller before removing them.

A few call shapes need care. HpmZs500Test calls waitFor(() -> true) only to let pending main-looper work run once before reading the next started activity. The shared helper must therefore drain the looper at least once, even when the condition is already true. In HpmFirmwareTest the condition itself calls idleFor(Duration.ofSeconds(10)) to advance the clock on every check, so the helper must not hold a lock or time budget that conflicts with the condition moving time forward. Method references such as update::isFinishing and screen.auxNameToggle::isChecked have to fit the helper's parameter type, which should be a plain boolean supplier. The timeout should match what the old helpers allowed, so slow shadow round-trips that pass today keep passing.

The ping handling also has to cover every path that used the old shadow, including the firmware check MainActivity runs before opening the home and the TriHeat save flow. If it misses one, those tests would probably try a real network call or hang until the wait gives up.

The existing suites are the main check. HpmSettingsTest, HpmFirmwareTest, HpmZs500Test and TriHeatTest must all pass with no per-class shadow configuration. They cover reaching the home, seeing the reported hp and ty values update, dialogs appearing and closing, and the firmware screen running to its green check. I would also add a small test of the wait itself. It should return at once for a true condition after one drain, and fail clearly with a message instead of spinning forever when the condition never holds.